The Robolectric tests each look up views in dialogs and activities by resource name, calling findViewById with ResourceUtils.getId and a context. They also read text through HostDriver. This lookup is repeated in every test class, which makes the tests noisy and inconsistent. The tests should share one small set of helpers for clicking and reading views by name.

In this anti-addiction test, confirm() clicks the dialog's "btn_limit_confirm" by resolving the id through ResourceUtils.getId with the dialog's context. limitText() resolves "tv_limit_content" the same way and passes the view to HostDriver.texts. The other test classes, and HostDriver itself, carry their own versions of this id-to-view lookup. DownLoadManagerTest even has a private text() helper and a hand-rolled polling loop. The cause is simply that there is no shared helper.

I am moving those lookups into a testsupport Screens class and rewriting these two helpers as one-line calls: Screens.click(dialog, id) and Screens.text(dialog, id). ResourceUtils is then no longer needed here. The behaviour of confirm() should stay the same, including HostDriver.idle() after the click, so the existing tests still pin it down. HostDriver, CertificationTest and DownLoadManagerTest are switched to the same helpers. Whether Screens.text returns exactly what HostDriver.texts did still needs a look, because limitText's assertions depend on it.